Every GeckoLib entity renderer in the mod, LumberGrasshopperRenderer among them, carries an extra public texture lookup that accepts any GeoAnimatable and casts it to the renderer's own entity type. Any other animatable passed in throws a ClassCastException. Texture lookup should stay type-correct per renderer, with no crash path.

Each renderer overrides m_5478_ with its own entity type and returns the texture, either a constant TEXTURE or, in a few renderers, a freshly built ResourceLocation. Next to it sits a getTextureLocation(GeoAnimatable) with no @Override. It downcasts blindly to the concrete entity and forwards to m_5478_, so any other animatable blows up. The typed override already covers what GeoEntityRenderer<T> needs, so I think this wide bridge is redundant and only adds a crash path. I could guard the cast with an instanceof check, but then I'd have to invent a fallback texture for a case that shouldn't happen. Deleting the method is simpler.

Once it's gone, the GeoAnimatable import is unused in each renderer, so that goes too. I'll do the same across all the renderers, since they share the pattern. Before deleting, I still need to check that nothing in the project calls getTextureLocation with a GeoAnimatable argument. A check should confirm that each renderer still resolves its entity's texture through m_5478_ and that the project compiles without the import.